Local variables and parameters in UsefulAppsActivity use snake_case names such as pkg_id, start_intent, tool_bar and action_bar. The rest of this Java codebase uses camelCase, so these names stand out and make the class harder to read and to keep consistent. Nearby classes have similar oddities, such as a single-letter intent variable, a parameter named n, and m-prefixed locals. I want these names brought in line with standard Java conventions. Behaviour must stay exactly the same: what gets launched for installed and missing apps, and how the toolbar and Up button are set up.

Right now onUsefulAppSelected takes the package name from item.app into a local called pkg_id and passes it to getIntentToStart, which fills start_intent. If item.installed is true, start_intent is the package manager's launch intent, and a null result makes the method return null. If the app is not installed, start_intent is an ACTION_VIEW intent with a market://details?id= URI built from the package name. onMAMCreate keeps the toolbar in tool_bar and the support action bar in action_bar before turning on the Up button. All of this works. The only problem is the snake_case naming, which clashes with Java style and with the camelCase used in the rest of the file.

The fix is a pure rename: pkg_id becomes packageName, start_intent becomes startIntent, tool_bar becomes toolbar and action_bar becomes actionBar. Each name is local to one method or is a private method's parameter, so nothing outside the class depends on them. That means no wider refactor is needed. I will keep the control flow and comments as they are, including the early null return, the noinspection hint and the QuestionableName suppression. Changing logic here would go beyond the aim. Calling the local toolbar does not clash with the Toolbar type, since Java keeps the two apart.

For consistency, the same cleanup goes into sibling files. In ShareIntentFactory, i becomes intent, and the misnamed resolveInfo, which actually holds an ActivityInfo, becomes activityInfo. In FileActivity, findCachedViewById's n becomes id. In UsefulAppsAdapter, the snake_case locals are renamed. In AppKineticsBridgeManager, the m-prefixed locals are renamed; there setContext needs this.context once the parameter shadows the field. No behaviour changes, so existing tests should pass unchanged. If any test is added, it should check that an uninstalled item produces a market URI containing the package name.